The smallchange plus views still load images through the old basefinance image loader. They need to use the shared basepay ImageLoader2 and the basecore listener type, so the finance module stops depending on the retired basefinance imageloader package.

Right now HomeProfitRecordedCenterView imports AbstractImageLoader and ImageLoader2 from com.iqiyi.basefinance.imageloader. In setTextLeftImg it calls ImageLoader2.loadBitmap with an AbstractImageLoader.ImageListener, and onSuccessResponse wraps the returned bitmap in a BitmapDrawable. Image loading is moving to the basepay ImageLoader2, with the listener contract in org.velreren.basecore.imageloader. The plan is to switch the imports to those packages, call loadImage instead of loadBitmap, and leave the listener body alone. I'm not wrapping the old calls in a local adapter, because the other plus view that uses ImageLoader2 (the one built on InterestOldCustomerModel) needs the same import change, and one shared loader is simpler.

I still need to check that basepay's loadImage takes a Context, a URL string and a basecore ImageListener, and that it delivers a Bitmap to onSuccessResponse the way loadBitmap did. If it doesn't, the drawable code breaks. The javadoc says that on failure the view keeps what it already showed, and that behaviour should stay. A test should confirm that a successful load sets the left drawable and a failed load leaves the ImageView unchanged.